The paid-feature dialog code is hard to read and review. It passes raw integers where Android framework constants exist: 1 for portrait orientation, 0 and 8 for view visibility, and -1 for the white text colour. Comments explain what each number means. It also writes `this.rewardEnabled ^ true` where a plain negation is meant. Indentation is inconsistent, mixing tabs with spaces and leaving some blocks misaligned. I want the dialog to read as ordinary, idiomatic Android code that a maintainer can follow at a glance. What the user sees and the dialog's flow must not change at all.

The dialog builder in PaidFeatureDialog is full of magic numbers. It decides portrait mode by comparing the configuration's orientation to 1. Every visibility call, for the app-name box, title, summary, image, trial box, reward box, reward text and the "not now" link, picks between 0 and 8. The "Final day" notice sets its text colour to -1. Comments explain some of these, for example "1 is Configuration.ORIENTATION_PORTRAIT" and "-1 is opaque white in ARGB", which shows the code is harder to read than it needs to be. The app-name box visibility also uses `this.rewardEnabled ^ true`, an unusual way to write a negation.

I want to swap each literal for its named framework constant. That means Configuration.ORIENTATION_PORTRAIT for the orientation check, View.VISIBLE and View.GONE for visibility, and Color.WHITE for the text colour. This needs imports for android.content.res.Configuration and android.graphics.Color. View is already used throughout, so it needs nothing new. Once the names say what they mean, the comments that only translate numbers can go. The comment on the app-name box keeps its useful half, the note that the box appears only when rewards are disabled. The XOR becomes `!this.rewardEnabled`, which has the same truth table. I'll leave ColorUtil.toArgb(11475200) alone, because no framework constant names that colour.

I considered adding a small helper such as a visibleIf(boolean) method to remove the repeated ternaries. I'm holding back. A helper changes the shape of the code, while named constants only make the existing shape readable. Reviewers can confirm a pure constant substitution line by line, and the ternaries stay explicit. The "not now" link keeps its inverted form, `!showNotNow ? GONE : VISIBLE`. I won't rewrite it into the positive form, to keep the change mechanical.

The indentation cleanup covers tab-indented `return`, braces and `else` branches, the under-indented body of the `if (success)` block in finishRewardFlow, and the anonymous OnClickListener on the try button, whose body and closing braces sit at the wrong depth. None of this affects behaviour. The reward box is still set from rewardEnabled first and then overridden by the trial check. The hasVideo logic and the dismissal order in finishRewardFlow stay as they are.

The same kind of literals appear in the store-intent helper next to this dialog. It uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 0 for Toast.LENGTH_SHORT, again with explanatory comments. I'll update it in the same pass: named flag and toast-length constants, shorter comments, and the local `create` renamed to `dialog`, so the upgrade code reads consistently. Other parts of the project may use similar literals. I'd like a look at those later, but they're outside this scope.

No behaviour should change, because each constant equals the literal it replaces. A test would pin that down. In portrait on a phone with a summary and image set, both should be VISIBLE, and in landscape on a phone both should be GONE. With rewards disabled, the app-name box should be visible and the reward box gone. A trial with one day left should give white "Final day" text and hide the reward box. When no video is available, the reward text should be GONE and the button should read "Try". Snapshotting visibilities before and after the edit is the simplest way to confirm the output matches.